The utility classes in com.ih.mallstore.util write Android and java.io types with fully qualified names inline, such as android.graphics.Bitmap in FileUtil.saveBitmap. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with ordinary imports and short type names.

FileUtil.saveBitmap spells out android.graphics.Bitmap twice: once as the parameter type and once for Bitmap.CompressFormat.PNG in the compress call. The class already imports Context and AssetManager normally, so the inline qualified names are inconsistent with the rest of the file. ImageUtil has the same habit with BitmapFactory, ExifInterface, File and the streams. I plan a plain cleanup pass across these utilities. For FileUtil that means adding an import for android.graphics.Bitmap and using the short name at both spots.

I have to make sure nothing else in FileUtil declares or imports another type named Bitmap, because that would make the short name ambiguous. Behaviour does not change. It still compresses to PNG at quality 100, flushes, closes and catches IOException as before. The method signature stays binary-identical, so callers need no edits. A compile of the module is the real check. An optional round-trip test of saveBitmap followed by getSavedDrawable would confirm it.